In the result handler of DailyOrdersFragment, the request path is held in a variable called `str`, which says nothing about what it holds. That makes the hashCode/equals dispatch harder to follow and easy to misread. Give it a name that says it is the request URL, with behaviour unchanged.

In the default branch of the result handler, `result.url` is copied into a local `str`. The code then switches on `str.hashCode()`, and each case confirms its match with `str.equals(...)` against a path literal such as "/exchange/getDeputeAll", "/stock/getStockBasicInfo" or "/exchange/updateOrder" before setting `urlIndex`. The generic name hides that this is the request path, which the surrounding comment has to explain. I'm renaming the local to `url`, which matches the field it comes from, and updating every use in the switch header and the case guards. The hash constants, the literals and the `urlIndex` values stay exactly as they are.

I'm not rewriting the hash switch as a string switch or a map, because the comment describes the hashCode-then-equals pairing on purpose and that would widen the change. Similar placeholder names like `str` and `temp` are being renamed in other classes in the same way. This is a pure rename, so existing tests that dispatch each path to its index should pass unchanged.